The span property getters on SpanPropertiesGetterBase carry a stray "2" suffix: getFontSize2, isBold2, getUnderlineType2, getBaseline2 and others. These names are confusing, and they don't match the labels the class's own toString prints. Rename them to the plain names everywhere they are called, with no change in behaviour.

Right now the paragraph renderer reads span properties through the line breaker using getFontSize2, getUnderlineType2 and getBaseline2. The base class defines these alongside isBold2, isItalic2, getStrikeThroughType2, getCapsType2 and getLatinFontName2. What the "2" is meant to mark is unclear; there is no sibling without the suffix that it would need to be told apart from. Meanwhile toString already prints "getFontSize()", "getBaseline()" and so on. So I want to drop the suffix on the declarations themselves rather than add unsuffixed aliases that forward to them. Aliases would leave two names for every getter.

The methods are final, so no subclass overrides them. Renaming them still breaks every caller, though. Besides this renderer, that means SpanPropertiesGetter.applyTo, the chart label view's text measurer setup, and ParagraphStyle's bullet size and font lookup. I should search the project for any remaining "2" callers. The getters' bodies stay as they are. Nothing needs a new test; the existing rendering tests should pass as they do now, and compiling confirms no caller still uses an old name.